The chat screen marks special rows in the message list, such as "now talking to a service user", "transferred", "service session ended" and "session timed out", by setting a message's _id to a bare negative number like -1, -2, -4 or -5. Comments next to these literals name what each value means, but the code does not. This makes the marker logic hard to read and easy to get out of step with the adapter that renders these rows. The marker rows should use the named meanings directly, and behaviour should stay exactly the same.

Today, in several places in ActivityChat, a ChatMsgBean is built as a marker row by writing a literal into _id. When the session moves to a service user it uses -1. When a transfer happens it uses -2 followed by -1. When the other side ends the session it uses -4, and on a timeout it uses -5. The end and timeout paths also compare the last row's _id against the same literal, so a repeated event adds only one marker. The comments already name these values as CHAT_CUSTOMER, CHAT_SYSTEM_END and so on, so the named constants probably exist already, or are being introduced, alongside the adapter's row-type handling.

I'll swap each literal for CHAT_CUSTOMER, CHAT_TRANSFER, CHAT_CUSTOMER_END or CHAT_SYSTEM_END. That way the value that is written and the value that is checked come from one place. Leaving the literals with comments is the alternative the code already takes, and that is exactly what lets the two drift apart. I need to confirm that each constant really holds the value it replaces: -1, -2, -4 and -5. Any mismatch would silently change which view type the adapter picks, or break the duplicate check. I also need to confirm that these names resolve from ActivityChat, either as its own fields or through an import from the adapter. Other spots, probably in the adapter or elsewhere in this class, may still test these literals, and they need a look so both sides agree.

A test should check that one endSession message, and then a repeated one, leaves a single row with _id equal to CHAT_CUSTOMER_END at the end of mList. The same should hold for repeated timeouts with CHAT_SYSTEM_END. A transfer should append the transfer marker followed by the customer marker.